The Robolectric tests open the shared "PREFS" store with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The tests should name the intended private mode explicitly, so the intent is clear and matches how the app itself is expected to open that store.

In this test, the step that seeds the nickname and birth date before opening SettingActivity calls getSharedPreferences("PREFS", 0). The same bare 0 shows up in the Screens helper and in the UserListActivity, OtherSettingFragment, ArticleFragment, CrossingSettingFragment, StartupChecks, MailAddressFragment and MainActivity tests. The value equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the literal hides the intent and looks like an arbitrary magic number next to the app's own preference handling.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. StartupChecksTest gets no new import, so it probably imports Context already; that needs a quick check so it still compiles. I'm not adding a shared helper for opening "PREFS", because the call sites differ: some go through the application and some through an activity. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.